The store tests stop short on two real paths. When an exchange needs the player to follow the game first, the test only checks that the prompt appears and that no coins are spent. It never follows the game and comes back to finish the exchange. The gifting test picks a friend who is assumed to be a contact already. It never shows how he becomes one, by following him from his page, or how the friend list gets him from the server. Both paths should run end to end so that breakage in either one is caught.

In the exchange test, the current ending waits for the latest dialog to contain `R.id.focus_game` and then asserts that `store.wealth(account)` is still 1000. That proves the player is stopped, but not that they can get past the block. I want to keep going from there. I click `focus_game`, wait for `GameViewActivity` and the game's title "龙城守卫", and press the follow control. Then I go back with `onBackPressed` and wait until `phone.activity()` is the same item activity instance I recorded before leaving. Finally I press `store_detail_exchange_view` again and expect `store_buy_item_buy_view` to appear inside that item activity.

The follow control on the game page is a `FavoriteButton` widget. Rather than look it up by id, I find it by type with a small recursive walk over the decor view. It returns the first `FavoriteButton` it meets, or null. If the page ever loses the button, the null makes the test fail at the click, which is the failure I want.

Comparing against the saved `item` reference matters. It pins down that going back returns to the existing store item page, not a fresh one. It also confirms the exchange button works again once the game is followed.

For gifting, the test now starts on the friend's own page, opened through `Navigator.openUserCenter` with his id. It waits for "关注小伙伴", clicks it, and waits until the text is gone, which means the follow took. After that I let one second of `SystemClock.uptimeMillis` pass inside `phone.waitFor`, since that call idles the main looper. This probably gives any delayed work after following a chance to run. The result of that wait is deliberately not asserted; it only lets time advance. Then back should land on `HomeActivity` before the store item is opened as before.

On `SelectFriendActivity`, I call `onPullDownToRefresh(null)`. That way the friend's nickname is expected only after the list asks the server for contacts, the way a user's pull-down would. It no longer depends on whatever was cached. Passing null assumes the handler does not touch its argument, and that still needs a look.

Both flows lean on going back and landing on the right screen. The `Phone` wait loop used to `continue` on a pending start before closing finished activities. It now calls `closeFinished()` before the `startRequested()` check, so a finished screen does not linger while another start is pending. The tests should pin down that the exchange can go on after following the game, and that a followed friend appears in the gift list after a refresh.